The success-receipt-upload provider builds its injection parameters in a hard-to-read way. It reaches into the fragment's raw lazy field, casts the listener at each use, and calls an opaquely named helper. I want it to read clearly and match the other dependency providers, with the parameters it produces left unchanged.

In case 0, the provider takes `fragment.lazyArgs` as a raw `Lazy`. It calls `getValue()` twice, casting each result to `SuccessReceiptUploadListener`, to fetch the document params and the analytics params. It then passes both to `ParametersHolderKt.b`. The behaviour is fine, because the lazy caches a single listener. The trouble is that a cryptic helper name and repeated casts hide intent. The other providers are moving to the same style, with `parametersOf` and typed getters such as `getNavArgs()`.

I'll fetch the listener once through the fragment's `getListener()` accessor and pass its two values to `parametersOf`, keeping document params first and analytics params second. That order is positional and has to match the consumer. I'm assuming `getListener()` returns the same cached host listener, so resolution stays lazy and behaves the same way. That's worth confirming. The fallback branch still calls `requireListener` and throws if nothing implements the interface. A test should check that the holder contains document params followed by analytics params.